The cache-writing source in package `of` (class `b_2`) is built on types whose names are unclear (`ag.a0_2`, `ag.h_2`, `ag.g_2`, `mf.c_2.d`, `nf.b_2.i`). It does not line up with the okio and okhttp cache types that the neighbouring cache classes are moving to. It also ignores the byte count the caller asks for and always reads 8192 bytes. It should behave as a standard okio `Source` over a `BufferedSource`, write into a `CacheRequest`'s `BufferedSink`, and honour the requested byte count. Then responses are copied into the cache correctly and the class fits with the rest of the cache code.

Today `b_2` implements `a0_2`. Its read method `d(sink, byteCount)` pulls from the upstream `b` with a hard-coded 8192L instead of `byteCount`. If the upstream read throws, it calls `c.a()` once, guarded by flag `a`, and rethrows. On -1 it settles once and passes -1 on. Otherwise it copies the newly appended bytes, from offset `sink.b - bytesRead`, into the cache sink's buffer and flushes complete segments with `x()`. `close()` calls `c.a()` only when `a` is unset and `nf.b_2.i(this, TimeUnit.MILLISECONDS)` returns false, and it always closes `b`. `f()` returns the upstream timeout. The 8192L constant is a real defect: a caller asking for fewer bytes can get more than it requested.

I want this class to be a plain `okio.Source`. The fields become `BufferedSource`, okhttp's `CacheRequest` and `BufferedSink`. The methods become `read`, `close` and `timeout`, with `abort()`, `copyTo(cacheSink.getBuffer(), sink.size() - bytesRead, bytesRead)` and `emitCompleteSegments()`. The other classes in this package are getting the same treatment: `i_2` becomes a `ForwardingSink`, `f_2` works on `DiskLruCache.Entry`, and `h_2` becomes a Kotlin `Lambda`. Keeping `b_2` on the unclear types would leave the package inconsistent. I could leave the fixed 8192 read in place, but passing `byteCount` through is what the `Source` contract expects, so I fix it here.

In `close()`, the existing call passes only the source and a time unit. I switch it to `okhttp3.internal.Util.discard` with `ExchangeCodec.DISCARD_STREAM_TIMEOUT_MILLIS` and `TimeUnit.MILLISECONDS`, so the drain attempt has an explicit timeout. The control flow stays as it is. If discarding fails, the request is aborted once. If `a` is already set, nothing is aborted. `b` is closed either way. The read-failure path keeps the `if (false) throw` oddity and the `sneakyThrow` wrapper. The -1 branch is untouched apart from the sink's type.

Edge cases to keep in mind: `abort()` must never run twice across the read-error and close paths, which flag `a` already covers. The copy offset must use the post-read `sink.size()`, so bytes already in the caller's buffer are not written to the cache. The code comment's example of 10000 after reading 8192 giving offset 1808 should still hold. Callers that construct `b_2` with the old types will need a look. A test should cover several cases:
- A read with a small `byteCount` returns at most that many bytes, and exactly those bytes reach the cache sink.
- A pre-filled sink buffer is not duplicated into the cache.
- An upstream `IOException` aborts once and rethrows.
- Closing after a partial read aborts when discard fails, and `b` is closed in every case.